The two level-reporting methods in ViewTween fail when the bridge call that produces the target object returns something other than a ClientFactory, even though that object is only handed on to the next bridge call. These methods should pass the object through whatever its type, so the level and current-value data are still written. Only the required Float result should be type-checked.

Right now, in changeLevel and in the companion method that also writes a length key, the result of bridge call 145 (and 152 in the second method) is cast to ClientFactory. It is then passed as the target argument of call 146 (or 153). That target slot probably accepts any Object. If so, the cast does no work for the compiler, but it adds a runtime check that throws ClassCastException whenever the returned object is not a ClientFactory. A null result already passes the cast, so null behaviour stays the same. I am dropping the cast and passing the result straight through. That also makes the ClientFactory import unused in this file, so it goes too. I am keeping the (Float) cast on the outer call, because the comment states the value is unboxed to a float and must be a non-null Float.

I could cast to some broader type instead, but nothing here needs a typed reference, so an uncast Object is the simplest and most honest form. VolumeObserver and DeviceInfo get the same kind of tidying: direct arguments and no casts on values that are only forwarded. A test should stub call 145 (and 152) to return an object that is not a ClientFactory. It should then check that no exception is thrown, that the stubbed object reaches call 146 (or 153) as its target, and that the Float it returns is what gets written under the current-value key.